The password-change success path calls BraviaAppManager helpers by names that no longer match its current API. The callback should use the current names for the encrypted-string save and session-manager access, so the module builds and a changed password is still stored and settings reloaded.

Today, when the password request succeeds, PasswordRequestCallback calls saveEncryptedValue to store the new value under "bc.USER_PASSWORD", moves the stage to PASSWORD_CHANGED, clears the in-progress flag and reloads settings through requireSessionManager().loadSettings with a PasswordChangedCallback. BraviaAppManager's helpers are probably being renamed across the project, to putEncryptedString and getSessionManager among others. These call sites have to follow, or the class no longer compiles. I am renaming the calls rather than adding forwarding aliases, so there is a single set of names and the old ones do not linger. The arguments and ordering stay exactly as they are.

One edge case needs checking. The "require" prefix suggests the old accessor may have guaranteed a non-null manager. I still need to confirm that getSessionManager behaves the same before the loadSettings call relies on it.

The same renames touch PasswordEditorActionListener, LoungeUtils and LoginActivity. Other renamed helpers show up there too, such as getLocalApiKeyString, getForcedEnvironment, getForceContentQA, setSessionIdAndRefreshToken and getDeviceVoucherCode.

A test should pin down two things. First, a successful change still writes the new value under "bc.USER_PASSWORD" and sets the stage to PASSWORD_CHANGED. Second, settings are still reloaded once.